The boost / locked-apps page no longer builds against the rest of the launcher. It still calls the old string helper, the old theme and grid-config names, an unclear layout-manager method, the old icon lookup, and old launcher callbacks. Other screens have already moved to the current app utilities, the standard RecyclerView API and the renamed config fields. This page needs the same update so the project compiles again. It should behave exactly as it does now: the same texts, the same one-column list, the same icons with the same asset fallbacks, and the same handling when the locked-apps list is left.

This screen has two layouts, chosen by mode. Mode 0 builds a header and a one-column RecyclerView of apps. The boost summary sets its "freed", "memory" and "done" texts through ColorStrings.setText, and the locked-app header uses the same call. The grid setup reads the theme through getIconLabel and getInt. It then fills an AppGridConfig with fields named width, height, unit, cornerX, cornerY, iconWidthPer, label, shape, shapeNumbers, clipped, selectable, textColor and a few others. It registers itself as Launcher.instance.activePage. The layout manager is built as GridLayoutManager(1), and its orientation is set through a method called c1, which is an unclear name. The preview row loads up to six icons through appLoader.getIcon and falls back to bundled assets. When the locked-apps flag is set on exit, it saves the list and calls onLockedAppsClosed or onLockedAppsChanged on the launcher.

The neighbouring screens have moved on. BindAppFragment and FolderView now import app.icon.AppIconView, FolderView and SettingsAdapter import ViewUtils, and BindAppFragment sets cellWidth and cellHeight on AppGridConfig. BindAppFragment reads the theme with getInt2 and registers through activeDialog. BindAppFragment also uses the real scrollToPositionWithOffset instead of poking LinearLayoutManager internals. The strings package and its ColorStrings class are gone from other imports, so this page fails to compile for several independent reasons. The fix is to bring every call site here onto the names the rest of the code already uses.

For texts I use ViewUtils.setTextRes with the same launcher, resource id and view arguments, so the strings stay the same. For the theme I switch to getBackgroundKey and getInt2, keeping the same preference keys and defaults.

The AppGridConfig mapping needs the most care, because the old names do not describe the values. The 90 stored in cornerX and cornerY becomes iconWidthPercent and iconHeightPercent. The preference-backed image percentages go to imageWidthPercent and imageHeightPercent. The label value becomes backgroundKey, labelX and labelY become offsetX and offsetY, and shape and shapeNumbers become layoutMode and rules. The locals clipped and selectable feed clickable and longClickable, and fontStyle and textColor become fontSize and fontColor. Every assigned value stays as it is, so only the target names change.

For the list I construct GridLayoutManager with a context, passing Launcher.instance and 1, and call setOrientation with VERTICAL. That is the public API, and it replaces relying on an unclear method name. For icons I switch to appLoader.getCachedIcon with the same package and activity names. The bounds checks stay the same, so a null list or a list shorter than six still falls back to the phone, messaging, chrome, whatsapp, facebook and instagram assets.

The two exit branches need a real look rather than a blind rename. Where the old code called onLockedAppsClosed, I call Launcher.instance.refreshCache. Where it called onLockedAppsChanged, I call LauncherHelper.resetToHomeScreen. I still need to confirm that these match the old side effects. Both branches keep clearing RsaUtils.requestInFlight and calling saveLockedApps first, and they keep their return values of false and true. The ColorStrings import goes away. A test should pin down several things. The resource texts should appear on the boost views. The list should use a vertical single-column layout manager. The AppGridConfig should receive the expected values in its renamed fields. Lists of zero to six apps should get the right mix of cached icons and asset fallbacks. Finally, exiting with requestInFlight set should clear the flag and save the locked apps.